Components that register for cache-update notifications after a network change are never notified, and unregistering seems to subscribe them instead. Separately, loading the family extra-info cache can crash when the stored JSON parses to nothing. Registration and unregistration should do what their names say, and an empty or missing cache should leave the map empty without failing.

Right now `registerCacheObserver` only removes the observer from `cacheUpdatedObservers` when it is already present, so a fresh observer is never added. `unregisterCacheObserver` does the reverse and adds the observer if it is absent. The two bodies are simply swapped. The fix is to make register add only when the observer is not yet in the collection, and make unregister remove only when it is present. I'm keeping the contains guard in register so the same observer isn't notified twice. In unregister the guard is harmless, so I'll keep it for symmetry. Any callers that worked around the inverted behaviour probably need a look.

In the extra-info loading path, `JSON.parseObject` can return null, for example for an empty or "null" string. Then `familyExtraInfoMap.putAll(result)` throws. I'll clear the map as before, only call putAll when `result` is non-null, and still invoke `mIResultCallback.onSuccess()`. Tests should check three things. Register followed by a notification reaches the observer. Registering twice gives one entry. Unregister stops delivery. Parsing null JSON leaves an empty map and calls onSuccess.